The Robolectric job tests borrow helpers from one another. LoginWebTest builds its sign-in link through WebLinkTest, and other tests set paid features through a Python-named bridge class. Test classes should not depend on each other for shared setup. Tests should build links and enable features through one common place.

Right now LoginWebTest imports WebLinkTest only to call its static link(query). That helper prepends "cortext://signin?" and targets LoginWeb. OpenFromLinkTest has its own link(url) that takes the whole URL, so there are two near-identical builders, each living inside a test class. Since the move from WebLinkTest to App is shared with the other tests, I'll put a single link(url) on App and have every caller pass the full URL. The sign-in tests then spell out "cortext://signin?username=alice&password=Alice2024" explicitly. Paid features follow the same pattern: Steps.paid and the raw PYTHON_MESSAGING_APPLICATION calls both become App.paid.

In this file the change is just the import and the two calls. Both calls must keep the same query so the test still covers first launch and then reopening for the signed-in user. The new App.link has to target LoginWeb with ACTION_VIEW, as both old helpers did. That is probably worth a look in App.